The payment screen's callback is hard to work with. It reaches into the payment manager, the Razorpay helper and the UPI-app opener through members whose names say nothing about what they are. It also has no case for the list of UPI apps found on the device. Every kind other than 0 is treated as a WebView, so that result cannot be delivered through the callback. As a result the sheet's UPI app lists are never filled and it never learns the lookup has finished. I want the callback to take that result and put the apps into the payment UI state. It should also use the manager and helper through their real, readable members.

Right now the callback handles two cases. With kind 0 it casts the selection to a PaymentMethod and takes the view model from paymentManager.X. For a UpiProvider it clears the gateway with setGatewayName(gateway = null), wraps the method in a ResultHandler, and asks Razorpay, through paymentManager.Y cast to L1_2 and then its X member, to run isValidVpa on the UPI id. Any other method goes straight to setPaymentProvider. Every other kind casts the selection to a WebView and reads processingInit. In the package flow, only the "rzp_caw" gateway uses razorPayCaw with true, and everything else uses razorPaySubs with false, through the helper's j and o. The remaining branches either open a payment app through paymentManager.b or fall back to the same Razorpay pairs. The member names X, Y, b, j and o, and the L1_2 type, are unclear. They make this logic hard to check.

The manager and helper now have real shapes. PaymentManager exposes viewModel, razorpayHelper and upiHandler. RazorpayHelper holds razorpay and offers attach, which sets the WebView and the API key, and open, which submits the payment with the caw flag. PaymentViewModel exposes gatewayName as a plain property, getProcessingInit(), and startPayment. ResultHandler already calls startPayment for a valid VPA. So I switch every access to these members and keep the branching exactly as it is. The "rzp_caw" check, the true/false flags and the AppProvider-or-null handoff to openPaymentApp all stay the same. Non-UPI methods now call startPayment, so both routes into a payment go through one entry point.

The missing piece is the installed-UPI-apps result. According to its comment, PaymentUtils.queryUpiApps hands that result back. I add kind 2 for it. The selection is cast to UpiAppLists. Its configUpiApps, upiAppsAll and upiApps go into supportedMainApps, supportedAllApps and allMainApps, and appsFetched is set to true. This matches the state's renamed fields, which replace supportedUpiApps and supportedExtraApps. I could have added a separate listener type for the app query. Reusing the kind dispatch keeps one callback class for the activity, and the doc comment only needs a line about kind 2. For the view model I use activity.getPaymentViewModel() rather than paymentManager.viewModel. The app query probably can run before the lateinit paymentManager is wired, and the activity's lazy view model is always there. I should confirm that ordering. Writing _uiState directly needs it to be non-private, and it now is.

On edge cases, empty lists still set appsFetched to true, so the sheet can stop waiting even when no UPI app is installed. The state is updated by reading and copying the value. I need to check which thread queryUpiApps calls back on, because a concurrent write from elsewhere could be lost. A wrong selection type still throws ClassCastException, as the doc comment says. A missing processing init in the WebView branch still does nothing.

Other code has to change along with this. PaymentActivity must expose paymentManager and getPaymentViewModel, and whoever calls queryUpiApps must build the callback with kind 2. Any remaining callers of the old view-model setters and of the old supportedUpiApps and supportedExtraApps fields need a look.

Tests should check several things. Kind 2 fills the three lists from the right sources and sets appsFetched. Kind 0 with a UpiProvider clears gatewayName and calls isValidVpa with the id. Kind 0 with any other method calls startPayment. In the package flow, "rzp_caw" attaches razorPayCaw and opens with true, and other gateways use razorPaySubs with false. Passing a WebView with kind 2 should throw ClassCastException.